In the show_search activity, the local that holds the saved text size has a meaningless name (`asd`), so it's hard to see what it is for. The name should say it is the text size. Other activities are getting the same clean-up. Behaviour must not change.

Right now show_search reads the "size" preference with a default of 22 into a local called `asd`. It then applies that value to TextView1 and TextView2 with setTextSize. The name tells nobody that this is the text size taken from the settings screen, and the comment just above only talks about the keys and defaults in general and the "chk" keep-screen-on flag. I'll rename it to `size_tx`, in keeping with the clean-up going on across the other activities. That work includes `Api` becoming `id_res`, `bb` becoming `extras`, and `payamak` becoming `intent`.

This is only a rename of a local variable. The preference key, the default, the "chk" keep-screen-on logic and which views get the size all stay the same. The variable is used only in the statements next to it, so nothing outside this method needs updating. No new test is needed. At most, a check could confirm that both TextViews still show the stored size, or 22 when nothing is stored.